The coursework part under a post (the lesson or quiz card, the member's completion of it, and the link to the next post) cannot get what it needs through the general course abstraction. It cannot name a post's kind from its prompt type, find the overview post, read per-post progress or a section's lessons, or tell whether a locked post opens on a date and when. It also cannot record that the member viewed a post. Loading the course outline demands a subscription handler that some callers don't have. Spaces without a course should keep behaving sensibly.

Today the Course interface exposes the outline through courseContent and the silo names for the course content, lessons and quizzes. It offers fetchSupplementalCourseData, which requires a non-null SubscriptionHandler, and coursework navigation. Its empty implementation returns blank strings and calls onSuccess straight away from the fetch. The coursework model reaches the course only as Course<*> through space.courseFeature. Anything it needs beyond that set would force a cast to CourseImpl, and that cast breaks for spaces whose feature is the empty one.

So I am widening the interface instead of casting. It gets a getPostSiloPart keyed by prompt type ("course_lesson", "course_quiz", ...), an overviewId, getProgress, getPostChildren, isPostTimeUnlock, getPostUnlockDate and markProgress. CourseImpl already reports its id as a Course.Id built from the COURSE_CONTENT tab, so the interface needs a nested Id class implementing Feature.Id. The handler parameter on fetchSupplementalCourseData becomes nullable so callers without a lifecycle can load the outline. I still need to check that every implementation and caller compiles with the nullable signature, and that the empty implementation's id still fits the new type.

The documented contracts carry the edge cases. getProgress is binary: 100 once completed, otherwise 0. getPostChildren returns lessons only for a section and is empty for any other post. getPostUnlockDate is an ISO 8601 string, empty when the post doesn't unlock by date. overviewId is -1 when there is no overview, which matches the -1 fallback CourseImpl already uses for a missing tab. In the empty implementation, fetching still succeeds because there is nothing to load. markProgress, though, calls onError with CommandError.genericError(), because reporting success for progress that was never recorded would mislead the coursework card. Its error consumer takes Throwable rather than CommandError. CommandError is passed into it, so it is probably a Throwable, but I'll confirm that. The same coursework work also adds a badge visibility helper and a message-less delete to EventCard. That is separate from the course contract.

Tests should cover the empty feature's defaults: blank silo part, overviewId -1, progress 0, no children, no time unlock, and an empty date. They should check that markProgress on the empty feature calls onError and never onSuccess, and that the fetch accepts a null handler and still succeeds. On CourseImpl, getProgress should be exactly 100 or 0, and getPostChildren should be empty for non-section posts.